The international login tests carry their own copies of small helpers: finding the top fragment's views, tapping, typing, reading text, the current user, and the OnLogin string the game should get. They also walk the user-agreement screen their own way, by setting a seek bar to its end, while other suites in the same harness read the agreement differently. When the agreement screen or these helpers change, each suite has to be fixed separately. I want every suite to use one shared way of doing these steps, with the jobs themselves checking exactly what they check today.

Today `hub()` calls `UserCenterBridge.login`, follows the login activity, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then follows the agreement activity and loops. Each pass waits until the agreement info text is non-empty or the screen is finishing, drags `verticalSeekBar_uc_user_agreement_fragment` to its max, ticks the "I read" checkbox and presses confirm. When the screen finishes, it hands the result back with `deliverResult`. Below that, the class keeps private `top`, `in`, `tap`, `put`, `said`, `loggedIn` and `user`. The other suites keep near-identical copies of these. One of them reads the agreement by scrolling a `ScrollView` and sending a move event instead of using the seek bar, so the same screen is driven two ways.

The shared harness is taking over these pieces as statics: `asked`, `top`, `in`, `tap`, `put`, `said`, `user`, `loginPayload` and `dialogText`. Agreement handling probably goes there too, under `confirmAgreements`. `AppHarness` is already statically imported here, so removing the private copies lets the same calls resolve to the harness versions. `hub()` shrinks to waiting on `asked(login)` and then `confirmAgreements(login)`. It keeps the `PelneraLoginMainFragment` check on `top(login)`, because that check is what this suite cares about. I still need to confirm that `confirmAgreements` leaves the login activity in the same state the old loop did, meaning the agreement result is delivered back to `login` before that assertion runs.

I prefer this over keeping the private helpers and only sharing the agreement walk. The duplicated `in`/`tap` pair is where the suites drift apart, and the harness versions behave the same way on failure. `in` still fails with the resource entry name when the view is missing; it throws `AssertionError` directly where the old code used `assertNotNull`. `tap` still fails when `performClick` returns false, now with a clearer message. I keep `waitForHead` private because it is specific to this suite's header messages, and it only needs `said` and `string`, both of which come from the harness.

`loggedIn(String)` becomes `loginPayload(h.server.account(...))` at each call site. The new helper takes an `Account`, so the lookup moves out to the caller but stays the same. The guest job still looks up the account by the `long_token` from the second guest-login hit, and the payload still picks `longToken` for guests and `token` otherwise. The forgot-password job reads the dialog message through `dialogText(latestDialog(), R.id.textView_uc_dialog_msg_msg)` instead of casting inline. The check that it equals `MAIL` is unchanged.

Afterwards the unused imports go: `shadowOf`, `Fragment`, `Intent`, `SeekBar`, `TextView`, `BaseUserCenterActivity` and `UserModel`. `PelneraUserCenter` and the fragment and enum imports still need a look, to see whether anything else here uses them. The user-centre and login suites change alongside, dropping their own agreement walks in favour of the harness.

Nothing about the behaviour under test should move, so the existing jobs are the check. Guest login should still post the payload for the long-token account first, with no `long_token` on the first hit. Email login should still send the md5 of the password and record a `PELNERA` login type. The unverified and register flows should still post OnLogin only after activation. Forgot-password should still show `MAIL` in the dialog and disable the send button. `hub()` should still land on `PelneraLoginMainFragment` after agreements, which is the clearest sign the shared agreement step does what the seek-bar loop did.